The forced upgrade screen shows the new version's title and a "立即更新" button, with no "稍后更新" option, but pressing the button does not yet get the user onto the new version. For a forced upgrade this leaves the user stuck on a screen they cannot get past. Pressing "立即更新" should download the published package for that version into the app's downloads folder and hand it to the system to install. The upgrade screen should then finish so the old version stops. This should also work when no file provider is available to share the downloaded file, by opening the package's address instead.

Today ForceUpgradeActivity is started when an API such as the profile detail endpoint declares a minimum version newer than the running app. It shows a dialog with the new version's title, the update notes and a "立即更新" button, and no "稍后更新". The existing test stops at checking the dialog text. What is missing is what happens after the button is pressed. A forced upgrade that never delivers the package is a dead end, so the click has to start a download of the published APK and then pass it on for installation.

I plan to store the download under the app's external files directory, in DIRECTORY_DOWNLOADS, named after the version, e.g. SmartWord_2.0.6.apk. That location needs no storage permission and has a predictable name to check. Once the file is there, the normal way to hand it to the installer is a content URI through a file provider. In a test environment, or on a build where no provider is registered, that step fails. Rather than leaving the user stuck, I fall back to an ACTION_VIEW intent on the package's download URL, so the system can still fetch and install it. In both cases the activity then finishes, since the old app must not keep running past a forced upgrade.

Other pieces probably need work too. The fake server needs to serve a placeholder package at /download/smartword-2.0.6.apk when publishVersion is called. The activity needs the download logic, probably off the main thread, with the install handoff after it. The download URL probably comes from the version info the server publishes, and that parsing still needs checking. Failure cases, such as the network dropping mid-download or the file not being writable, should probably leave the dialog up so the user can try again rather than exit.

The test should launch the upgrade activity and keep its instance, then click "立即更新". It should wait until the next started intent is ACTION_VIEW with data equal to the server's base URL plus the download path, and then assert that the activity is finishing. Finally it should read SmartWord_2.0.6.apk from the downloads directory and compare the bytes, decoded as UTF-8, with the server's placeholder text. That confirms the file was actually written and not only that an intent was fired.